The 480x800 virtual screen size is written out as literal numbers in many places, including the random targeting clamp. If the screen dimensions ever change, each copy has to be found and edited by hand, and any copy that is missed leaves tiles clamped to the wrong bounds. The size should be defined once and used everywhere.

Right now alignX in RandomPositionTargetingPolitic clamps a target x between the tile radius and 480 minus that radius. alignY does the same with 800. Those numbers copy the virtual screen size that BaseScreen passes to camera.setToOrtho. The same figures also appear in the GameScreen and MenuScreen viewports and in the Board home and score areas and bounds. Nothing ties all these copies together. I am pulling the width and height into one shared Constants class, next to the half-dimensions and the preference keys. A field on BaseScreen would be the wrong place, because a politic should not depend on a screen class.

In this file I only swap the literals for Constants.WIDTH and Constants.HEIGHT, so the clamp behaves exactly as before. The Javadoc still quotes numeric ranges for particular tile sizes, and those stay correct as long as the values are unchanged. A test should check that a value past either edge clamps to radius and to WIDTH or HEIGHT minus radius.